This class has grown small code-quality problems that make it harder to read and, in one spot, risky. The debuggable check uses a compound assignment where a plain bitwise test is meant, so it overwrites the flags on the ApplicationInfo it reads. Elsewhere there are redundant casts, throwaway locals, a try/catch that only rethrows, and needless toString calls. I'd like these cleaned up so the code says what it means, with no change in behaviour: same debuggable result, same copy results, same entity decoding. Related lint-level tidying in a few nearby classes belongs in the same pass.

The one line I care most about is the debuggable check. It computes `appinfo.flags &= ApplicationInfo.FLAG_DEBUGGABLE` inside the comparison with zero. The boolean it produces is correct, because the value of the compound assignment is the masked flags. But it also writes that masked value back into `appinfo.flags`, wiping every other flag bit on that object. The object is probably a fresh copy from the PackageManager and is not used again in the method, so nothing visibly breaks today. Still, an assignment hidden inside a test reads like a typo, and it would bite anyone who later reads `appinfo` after this line. A plain `&` gives the same result with no side effect. If the package is not found, `debuggable` stays at its initial value, as the comment says.

The rest is simplification that must not change behaviour. The inner try/catch around closing `in` and `out` in the stream copy only does `throw e`. The enclosing `catch (Exception e)` already handles anything thrown there, so removing the inner block sends a close failure down the same path as before. Closing `out` still flushes the buffered output and still fails the copy on error. The String overloads of `CopyFile` and `CopyFolder` can build their `File` arguments inline. In the entity decoder, `codeBuf.substring(1)` already returns a String, so the extra `toString()` and the `hexStr` locals add nothing. The decimal branch reused the misleading name `hexStr` as well.

Dropping the `(HashMap<String,String>)` cast on `null` in the one-argument `getInputStreamFromUrl` is the only edit that could fail to compile. A bare `null` is fine only if no other two-argument overload takes a reference type second. I need to check that before relying on it. Otherwise I'd keep the cast.

The same pass touches a few other classes with the same kind of edits: a comment typo, `"".toString()`, a fully qualified `DialogInterface` where the short name will do, and extra parentheses around `new Intent()`. A test should pin down that "&#x41;" and "&#65;" both decode to 'A' and that a malformed code still marks the decode as failed. It should also check that the debuggable check returns the same value as before, and that copying a file through the String overload still succeeds.